Actors in a battle map never run their per-actor event scripts: the map's event script data is loaded, but no actor ever executes its part. Each actor should start its own event script block during normal play, and one should not start again while it is already running.

Right now BattleActor.update() applies the look target, handles queued movement, notifies update listeners and runs execute(this) for the tasks and AI chain. Nothing in it touches an event script. So even after WorldMap hands each actor its block through setBlock (one block per actor, in level order, or null when the extras array is missing or shorter than the actor list), no block is ever started. I'm hooking the start into update(), right after execute(this). That puts it in the same per-frame AI step instead of in a separate scheduler.

The start needs three guards. The block must be non-null, because actors past the end of extras get none. isRunning() must be false, so a block that is already active isn't restarted every frame. And engine.isInArtilleryIST() must be true, so scripts only begin in normal play and not while some other mode holds the engine. I get the engine from PlatformApi.resetEngineState() and pass getScriptAddin() to run(). I still need to check whether calling resetEngineState() once per actor per frame has side effects that matter. A test should show that a block starts once, doesn't restart while it is running, and never starts outside normal play or for an actor with no block.